The data model classes have names that don't match what they hold. The home column objects are typed as LoginResponse, and a column's title is read through getPassword. These misleading names make the home, detail and VOD list code hard to read and easy to misuse. Data classes should be named after the content they actually carry.

In HomeDatileActivity, onCreate reads the "Homemuchplay" extra as selectedIndex, with 0 as the default. It casts HomeActivity.columnList.get(selectedIndex) to LoginResponse and pulls out getItems() to feed the grid. The object is a home column with a name and a list of items, not a login response. The same cast to LoginResponse appears in DetailSelectListener and VodListAdapter, and VodListAdapter even reads the row title via getPassword. So I am renaming the data types after what they model. LoginResponse becomes HomeColumn, and its password accessor becomes getName. The other misnamed types get the same treatment, such as NewsArticle, VodListItem and LiveChannel.

This is a pure rename. Behaviour stays the same, including the unchecked index into columnList, which still needs to be in range. Every importer of the old names has to change together, or the build breaks. The existing API client tests should keep passing with the new accessor names. They should pin down that, for example, channel name and live id still map to the same JSON fields.